The code that builds the home screen's sections list does not currently build. The calls that add game rows and table rows to the lazy list do not resolve against the item-content type the list expects. The check for whether the league config defines any groups reads a field that does not hold that list. I want this code to compile again with the screen behaving as intended. An empty groups list in the league config should still switch off per-league sections and lay all other games out as one block. A non-empty list should still split games by league.

The sections builder has several branches. One adds a row list. Others add the "rest" game rows, either grouped by league or as one block, then tables and news. Every row block is pushed into the list through `lazyListScope.items(size, key, contentType, content)`. The content is a `ComposableLambda` built with a fixed key, -1091073711 for the row item content and -632812321 for the game and table rows. The groups decision comes from `noGroups`, which reads `((LeagueConfig) this.source).groups.isEmpty()`.

There are two problems. First, `items` wants its last argument as an indexed item-content function, a `kotlin.jvm.functions.Function4`. `ComposableLambda` is probably a single class that covers many function arities, so the compiler cannot pick the right overload, or cannot see the parameter type, from the bare construction. Second, on `LeagueConfig` the list that holds the league groups is probably reached as `more`, not `groups`. That needs a quick check against where the config is parsed before I rely on it. The comment above the check already describes the intended meaning: an empty groups list turns off per-league sections.

For the `items` calls, I will cast each `new ComposableLambda(...)` to `kotlin.jvm.functions.Function4` in place. I use the fully qualified name because this file's imports mix short, unclear package names, and a bare `Function4` could bind to the wrong type. I could instead wrap each one in a fresh lambda that forwards to the composable. That would add an extra layer between the list and the stable key-based lambda, which could affect how it recomposes. It would also change five call sites in more than one way for no gain. A cast keeps the same object, the same keys, the same `IndexedKey` and `ContentTypeByIndex`/`TableContentType` arguments, and the same `GameRowContent` variants 0, 1 and 2.

For `noGroups`, I only switch the field to `more` and leave the branch logic alone. When groups exist, the `LinkedHashMap` still keeps leagues in the order their first game appears. When `others` is empty, chunking still yields zero rows, so that block still adds no items. The tables and news sections still depend only on whether their lists are non-empty. The risk is the meaning of `more`. If it turns out to be something other than the groups list, the grouped and ungrouped layouts would flip without any error, so I have to confirm this before finishing.

Other places need work for the module to build as well. `ResultsDeduper` now needs to act as a `suspend (CoroutineScope) -> List<Game>`. It also needs a constructor that accepts and ignores a continuation, because its lowered callers construct it that way. Any other `items` call sites elsewhere that pass a `ComposableLambda` probably need the same cast, and I should search for them.

A test should pin down the layout decision. A league config with an empty groups list should produce one block of other-game rows and no per-league headers. A config with groups should produce per-league blocks in first-appearance order. An empty `others` list should add nothing in either mode. The test should also check that the number of items and their keys for the top rows, tables and news match what they were before this fix.